The EPG panel dialog variant types its last argument and the int state it casts back in `invoke` as the unclear `oo6`. That value is really Compose's mutable int state. It should be typed as such, so readers see what it holds and it agrees with the other EPG and settings classes that pass that same state around.

In `EpgPanelLambda`, the variant-1 constructor accepts an `oo6` named `onDismiss` and stores it in an untyped field. Later, `invoke` casts the stored value back to `oo6 intState`. The class comment says `label` is the dismiss callback, so the `onDismiss` name on this int-state argument is odd, but I leave the names alone. The code already reads this value as an int state. The selection state in the EPG UI code is built through `vm5.r` and also read through `nc7`. It is the same kind of value that `EpgSwipeHandler` and the settings lambdas now hold as `androidx.compose.runtime.MutableIntState`. So I import that type here and change both the parameter type and the cast to it.

I am not adding a wrapper or alias, because the surrounding files already refer to the type directly. Some Kotlin files instead alias the import back to `oo6`. I could do the same here, but this is Java, and Java has no import aliases, so the type has to be named in full. Behaviour is unchanged; only the types change. The remaining check is that every caller of this constructor now passes a `MutableIntState`, which compiling the project should confirm.